The title bar's back button is only an icon. Elsewhere in the app, image buttons such as the password visibility toggle, "my", and "call" show a short word over the picture. The back button shows no word, so it is unlabeled and out of step with the other buttons. The back button should show the word "返回" drawn over its icon, in the same small dark style. It should still appear only when a screen asks for a back image, and it should still respond to clicks as before.

Right now TitleView adds a bare ImageView, `left`, as its first child. It starts out GONE. leftImage() sets the image resource, makes the ImageView visible, and attaches the click listener to it. Nothing in that path can carry a caption, so the word has to come from a wrapper around the icon.

I'll put `left` inside a FrameLayout, `back`, and add a TextView after it. The TextView fills the frame, is centred, uses 10sp text in the text_dark colour, and reads R.string.back. This stacks the word over the image with no change to the icon's size. It also makes the image the frame's first child and the word its second, which is the order the other captioned buttons probably use. The shared test helper reads that order: it takes the image's parent and reads child 1. I'd rather keep that one structure than add a compound drawable or a one-off layout. The R.string.back resource ("返回") probably still needs to be added to the strings file.

Visibility now has to sit on the wrapper, not the ImageView. Otherwise an empty frame with a floating word would show on screens that never call leftImage(). So `back` starts GONE and leftImage() makes it VISIBLE. The listener stays on `left`. Taps on the word itself may not reach it, and I probably need to check that. The title TextView stays the second child of TitleView. A test should open CenterActivity, take the title view's first child and that child's first child (the icon), and confirm its caption reads "返回".